The bidding ad unit cannot reliably set up the request it loads its bids with. Its setup calls setters and reads a load-callback property that don't match the request classes' API. The unit should expose its bid request and copy the unit id, priority, adapter and unit request into it so bids load correctly.

Today the init block of BiddingAdUnit works on a bidRequest. It calls setUnitId and setPriority, then setAdapter and setUnitRequest. In the load path it reads data.loadCallback to fire onAdLoadBegin before loadAdContent. The request types are moving to a different shape. AdRequest2 is gaining a mutable priority, and the new BidRequestBuilder subclass of NativeAdRequest takes unitInfo and parameters from the unit request. The callback is read through getLoadCallback(), which the new start() also uses. The unit's calls need to follow that shape.

I'll give the unit a bidRequest getter that casts its request to BidRequestBuilder, and use property assignment for unitId and priority. I'd rather keep a derived getter than store a second field, so the unit keeps a single source of truth. The catch is that the cast is unchecked: a unit built with any other request type throws on first access, which happens in init. Construction sites probably need a look to confirm they pass a BidRequestBuilder.

A test should check two things. A unit built with a BidRequestBuilder ends up with the unit's id and priority. When the ad is a MediationAdLoader, onAdLoadBegin still fires with the request before loadAdContent.